In the rent-house details screen, once a user has shared something, later plain "save" actions (saving the QR code, saving a gallery image, or saving a video) no longer just save the file. The download is routed to the share flow instead. A save should always only save, no matter whether a share happened earlier in the same screen session.

The activity routes downloads started with request code 3 according to the isShare field. When it is true, the downloaded file goes to shareHandler; otherwise it goes to handler. Per its comment, only ShareTask sets it, and nothing ever resets it. After one share, every later download with request code 3 is treated as a share. That includes the QR code save and the image and video save callbacks, which each set isVideo and downLoadPath and then call requestPermission. The flag is sticky, and that stickiness is the bug.

I could try to clear isShare after the share completes in shareHandler, but that depends on the share path always finishing. It would leave the flag wrong if a download fails or the permission is denied. The simpler and more robust fix is to have each save entry point set isShare = false explicitly. That matches how those entry points already set isVideo and downLoadPath before requesting permission, since the download thread reads that state when it runs. I also need to update the field comment to say that saves clear the flag. I should check whether any other request-code-3 caller exists that also needs the reset. A test should share first and then save an image, the QR code and a video, and assert that each one reaches handler and not shareHandler.